The difficulty filter in the search parameters refers to its section title and its range label by raw numeric resource IDs. Anyone reading or changing the code cannot tell which strings those are. The IDs will also silently point at the wrong text if resource numbering ever shifts. The same problem appears in many other UI components. I'd like every string and drawable lookup to use the named R references, so the code stays readable and keeps up with resource changes.

Inside DifficultyFilterBar, the composable passes two bare integers. It passes 2131689717 to UiKit.stringResource for the section header given to SearchViews.sectionHeader. It passes 2131689734 to UiKit.formatStringResource, which builds the "from–to" label from the two DifficultyLevel labelRes strings held in levelNames. These integers are compile-time values baked into the call sites. They carry no meaning for a reader, and nothing ties them to the actual resource if the build renumbers things.

The fix is to replace each literal with its named constant: R.string.search_parameter_physical_difficulty_filter_title for the header and R.string.indicator_filter_label_format for the label. I'm doing it in place rather than introducing local constants or a wrapper. The R class already is the named mapping, and a second layer would just drift. Everything else stays as it is: the divider, the modifiers, the levelNames array and the TextView.show arguments. I need to confirm that the format resource really takes two arguments in the order from, to. It probably does, given the way levelNames is filled.

The same swap has to happen across the other lambdas. That covers the show-results, filters, offline indicator, options-apply, track-detail, sign-in/retry and map-recenter labels, plus the navigation icon drawable. I have to check each name against the ID it replaces, because a wrong pick compiles fine and shows the wrong text. A reasonable test is a UI or screenshot check that the difficulty section shows its expected title and a formatted range such as the lowest and highest level names.